The chat-message storage test boots the whole main service only so the chat listener has what it needs. That leaves a connect request queued as a side effect and makes the test depend on the service's start-up behaviour. The test should give the listener only the state it needs and check how messages are stored by kind, nothing more.

Today chatMessagesAreStoredByKind builds KFMainService through Robolectric.buildService(...).create() and then asserts that the next started service carries ACTION_CONNECT. That assertion tests the service's onCreate, not the listener. Creating the service also leaves a started-service intent pending on the application shadow. The Host helper now drains started services in pump() and routes them into long-lived service controllers, so a leftover connect intent could probably be picked up later and start a real connection in the middle of another test. What the listener seems to need is the static wakeLock that the service normally holds while connected. It probably touches that lock when a packet arrives and would fail on null without it.

So I drop the service build and set KFMainService.wakeLock directly with ReflectionHelpers.setStaticField, using a PARTIAL_WAKE_LOCK from the test context's PowerManager. That replaces the Robolectric import with ReflectionHelpers and adds PowerManager. It is narrower than starting the service and avoids lifecycle side effects. The static field outlives the test, so I still need to check that the @After reset (Host.reset(LibStatics.ALL)) clears it. The test should still pin down only that voice and other chat messages land in storage by their kind.